The comments in AddTextStickerListener no longer match what the code does. The class description names the wrong sticker events. The double-tap note talks about "added" stickers. The cancel note says cancelling only redraws. The panel-switch note describes the wrong effect. Anyone reading this listener is misled about when it acts. The comments should describe the actual behaviour, with no change to the code itself.

The class header says only add, change and select events act. The handlers in this file that do work are onStickerDoubleTapped, a select handler that calls setHandlingSticker and invalidate, and, per the intended description, a touch-down path. So the header should name double-tap, touch-down and select. Inside onStickerDoubleTapped, the note about "other added stickers" is left over from that wrong framing. The instanceof TextSticker check decides which double-tapped stickers open the editor, so the word should be "double-tapped". The onTextCancelled note says dismissal only redraws. In fact it calls showHiddenStickers, which brings back the sticker the double-tap hid by setting visible to false. The comment should say that. The clause that the sticker list is left alone is still accurate, so I keep it.

The note before the selectedPanel == stickerLayout check says sticker touches are disabled. What that branch probably does is hide the sticker handles while the text panel takes over. I want to confirm that against the branch body before I reword it. The same kind of mismatch appears in StickerOperationListener. There, onStickerDeleted's comment says "deselect" where it means delete, so I fix that too. Nothing executable changes, so no test is needed. The only check is that each comment matches the calls it sits beside.